The picture tribe host still reads the gallery selection through the old image-specific accessor on the gallery repository. The other tribe hosts and clients now read the selection the same general way. This host should follow that convention too, so it keeps compiling and agrees with them about which images are selected.

In PictureTribeHost, updateTribeContent builds its ImageInfo list from galleryRepo.getSelectedImages(). The method that merges the selection, which copies each selected GalleryImage's path into a new object, iterates over the same call. The selection API is moving to a general getSelectedItems() name on the repository. PictureTribeClient is getting the same rename. LiveTribeHost and LiveTribeClient are also moving away from the static GallerySelection helper to galleryRepo.getSelectedItems(). So this host has to use the new method, or it probably breaks once the old accessor goes away.

The fix is just the rename at both call sites. The repository field and the return type List<GalleryImage> stay the same, so the loops and copying logic don't change. I should search the project for any other getSelectedImages callers. A test should check that updateTribeContent turns exactly the repository's selected items into ImageInfo entries, and that an empty selection yields an empty list.